The listener behind the "remove from collection" button on the collected-avatars screen calls a fragment-manager type, an activity method, a dialog method and a list helper whose names are unclear. This makes the code hard to read and leaves it tied to names that do not match the standard AndroidX fragment API the rest of the app uses. The button should behave exactly as it does now, but be written against plain, recognizable AndroidX and collection calls.

Right now onClick reads the adapter's selection and sizes the `removed` ArrayList with `d.g.a.a.a.r(selected, 10)`. That helper is unclear, but it probably returns the collection's size with 10 as a fallback. Because `selected` is always a List, `selected.size()` gives the same capacity directly. Each selected AvatarBean is converted back into a stored entry with the same id and source URL. When the result is non-empty, a ConfirmDialog is shown through a `c0` manager obtained from `activity.n()` and the unclear `E0` call.

I'm replacing these with `FragmentManager`, `getSupportFragmentManager()` and `DialogFragment.show(manager, tag)`. The sibling save and permission listeners in this package are getting the same replacement, so all of them end up using one vocabulary. I'm also switching the selection read to the adapter's `getSelectedItems()`; I need to confirm AvatarAdapter exposes that name and returns `List<AvatarBean>`.

The control flow stays the same:
- An empty selection still shows only the toast and never opens the dialog.
- The tag stays "XingqiuConfirmDialog".
- CollectDeleteAction is still attached as `onItemClick` before the dialog is shown.

With an empty list the capacity becomes 0, which is harmless. A test should check three things. With nothing selected, the toast appears and no fragment with that tag is added. With a selection, a ConfirmDialog is added under "XingqiuConfirmDialog". Its click handler is a CollectDeleteAction bound to the activity.